On the risk detection screen, after the user cancels an in-progress check and the screen is restored, a request or delayed screen switch that was already in flight can still land and overwrite the restored view. For example, it can flip the screen back to "checking" or show an error state. Once a check is cancelled, any results or failures from before the cancel should be ignored, so the restored screen stays as the user left it.

Right now the cancel path removes the pending `runnable` from `tvCheckResult` and calls `CloudFinanceHelper.cancelRiskDetection`. There is already a comment saying this is meant to stop a late response from overwriting the restored screen. It only covers the queued poll, though. A `GetDetectionProgress` request sent by `loadData` can still be in flight. When it returns, `onResponseSuccess` parses the result and updates the UI, and `onResponseFailed` calls `updateBottomBtnWhenDataException`. The one-second `postDelayed` lambda that switches screens based on `state` is also not the stored `runnable`, so `removeCallbacks(runnable)` does not cancel it. When that lambda runs with `state == 2`, it calls `setRiskChecking()` again.

Trying to track and cancel every request and every posted lambda would be fragile, and the HTTP caller may not support cancelling at all. I'll use a generation counter instead: an int `checkRound` that the cancel handler increments. `loadData` and the delayed lambda each capture the current value at the moment they are scheduled. When they run, they return early if it no longer matches. The loading dialog still has to be dismissed in those stale paths, so the check goes after `dismissLoadDialog`. Otherwise a spinner could be left stuck on screen. Everything here runs on the main thread, so a plain int is enough.

A test should start a check, cancel it, and then deliver a delayed success with state 2, a failure, and a pending postDelayed callback. In each case the restored screen must stay unchanged and no loading dialog should remain. A new check started after the cancel should still update normally.